The search screen's history tag area breaks when a tag view is added to it without layout parameters. The tag should simply be laid out at its measured size. Wrapped rows also get the wrong height, and each new row starts at the wrong left position. The history tags should flow reliably however they are added.

The HXFlowLayout measuring pass reads leftMargin, rightMargin, topMargin and bottomMargin from each child's params. It never makes the ViewGroup hand out margin-aware params, though. A child added through a plain addView probably gets the default ViewGroup.LayoutParams, so reading margins from it likely fails or gives a broken layout. I could guard each margin read, but the cleaner fix is to let the layout itself promise MarginLayoutParams. I'll override generateLayoutParams for attrs and for existing params, override generateDefaultLayoutParams with WRAP_CONTENT on both sides, and override checkLayoutParams. Then XML children and bare addView children both carry margins.

While in that loop I also see two placement bugs. First, rowHeight is raised by the current child before the wrap check, so the child that wraps inflates the height of the row it leaves. I'll move that max after the wrap branch. Second, on wrap, left is reset to paddingLeft plus paddingRight, but it should be paddingLeft only. The test will open HXGameSearchActivity with an empty hotSearchList and add a bare TextView to R.id.flow_layout. It will measure at an exact width of 400, lay out, and assert that the tag's width equals its measured width.